ButtonBehavior is hard to read because several names say nothing about what they hold: the constructor parameter is `control1`, and in `measure` and `paint` values such as the available width, the saved clip rectangle and the text alignment sit in one-letter locals. `paint` also copies the saved clip into a second variable just before restoring it. I would like these names to say what they mean so the sizing and drawing logic can be followed and reviewed easily. Measuring, drawing and clip handling must behave exactly as they do today.

The constructor takes `control1` and assigns it to the `control` field. `measure` fetches a `LayoutMetrics` only to read its font, and it keeps the available width from `computeAvailableWidth` in `i`. It then sets the width to the smaller of that and the text width plus 2, and the height to the font height plus 2. `paint` saves the current clip in `r` and clips to the content box. It reads `metrics.textAlign` into `s` and draws text for "left", "right" or "center", matching by identity. At the end it copies `r` into `clip` only to pass it to `ClipUtil.setClip`. None of this is wrong, but the names hide the intent.

I'm keeping this strictly to renames plus dropping the redundant copy. The constructor parameter becomes `control`, assigned through `this.control`. The metrics local collapses into a direct read of `getMetrics().font`. `i` becomes `available`, the saved clip is held in `clip` from the start, and `s` becomes `align`. The alignment checks could be turned into `equals` calls, but that would change which values draw text, so it doesn't belong in a behaviour-neutral pass. I leave the identity comparisons and their comment as they are. The remaining locals inside each branch (`s1`, `j`, `k` and the anchor ints) and the vertical position `i` in `paint` also stay for now, to keep this focused. Once the metrics local is gone, the `LayoutMetrics` import may be unused, so I need to check it.

Tests should show that nothing moved. For `measure`, 50 px of text with 230 available gives a width of 52, and the width is capped at the available width when the text is wider. The height is the font height plus 2. For `paint`, the clip after the call equals the clip before it. Each of the three alignments draws at the same position and anchor as now, and any other alignment value draws no text.